The feed ad card no longer builds against its base ad view holder. The base class now uses different names for the bound feed item and its action-ad payload, for the bind hook, for the text and title binders, and for the views, sizes and listener the card touches. The card still refers to the old names. The card should compile against the current base class and keep its behaviour. That behaviour covers the right-image and large-image layouts, the action button text, the description, the image sizing and click forwarding. Until this is fixed the minus-screen feed cannot be built.

Today FeedAdCard overrides bindItem and reads cellData.callItem into model. A null cellData returns early and keeps the previous model. A null callItem sets model to null and then returns. After that it switches on displayType: 1 selects the right-image layout and 2 the large-image layout. It binds the image, ad info, action ad and title, and applies themes. It hides the extra-info and source views and shows the description and the action area. Around that it sizes adImageView, sizes coverImageView from coverWidth, forwards bindView to itemActionListener, and puts clickListener2 on actionArea.

The base holder no longer offers those members. The bound data is now feedItem with an actionAdItem field. The hook the card hangs its binding on is applyDivider. The binders are bindAdInfoText and bindTitleText. The views are adInfoTextView, lbsAdLayout, appAdInfoLayout, adActionButtonLayout, adActionText, rightImageAdImageLayout and largeImage. The width is itemWidth and the listener is actionListener. So the fix is a straight remapping onto these names. Other files change in step with this one, so the base class is the fixed side and the card has to follow it. Renaming the base back would break whatever else already uses the new names.

Each mapping has to follow the role of the member, not the spelling. descriptionView is the text that carries model.description and gets the right margin, so it becomes adInfoTextView. extraInfoView and sourceInfoView are the two areas that are always hidden, and they become lbsAdLayout and appAdInfoLayout. adImageView is the right-image container sized from DimenHolder.adImageWidth, so it becomes rightImageAdImageLayout. coverImageView and coverWidth belong to the large-image path, so they become largeImage and itemWidth. The card used two names for the button area: actionArea in the visibility pass, the click wiring and the null check in bindActionButton, and actionContainer in the visibility call in bindActionButton. Both now refer to the single adActionButtonLayout. I need to check that the base class really has one view where there used to be two. If it does, the visibility call in bindActionButton and the one in applyDivider now target the same view, and that is harmless.

Everything apart from the names stays as it is. The two calls to the super hook keep their positions. The early returns keep their meaning: a null feedItem keeps the last model, and a null actionAdItem clears it. The buttonText fallback is unchanged. An explicit text is used first. If there is none and actionType is 1, the card uses the jrtt_actionad_action_text string. Otherwise the earlier text stays. The height arithmetic also stays the same. The right image uses integer division by aspect ratio, so 600x300 at width 300 gives 150. The large image scales the width by the ratio, so 720 with 640x360 gives 405. I update the class comment and the inline comments so they name feedItem.actionAdItem and itemWidth.

One thing still needs checking: the base class must call applyDivider at the point where it used to call bindItem. If it calls it at another point in its bind sequence, the card would bind at the wrong time, and I would have to check when the ad binding runs. I also check that bindAdInfoText and bindTitleText take the same arguments as the old methods, an int and a title with an int.

A test should bind a feed item whose actionAdItem has displayType 1, and another with displayType 2. It should check that the right layout comes up each time. It should check that adInfoTextView and adActionButtonLayout are visible and that lbsAdLayout and appAdInfoLayout are gone. It should check the button text with an explicit text, with actionType 1 and no text, and with neither. It should check that a null feedItem keeps the model and a null actionAdItem clears it. It should check the two image heights using the numbers above. Finally, it should check that bindView reaches actionListener.onItemClick with the position.